The movie listing response only gives us the theaters showing a movie. The API also sends the title, genre, producer, production house, cast, synopsis, thumbnail and YouTube trailer id, but the app drops them. We need them to show a movie's details and play its trailer.

MovieListingResponse.Data currently maps only "theaters" to a List<Theater>. Gson drops any other key it has no field for, so everything the movie listing endpoint sends about the movie itself is lost. I'll add public String fields for title, genre, producer, production, cast, synopsis, thumb and youtube. Each gets @Expose and @SerializedName, matching the existing theaters field, so it works whether or not the Gson instance uses excludeFieldsWithoutExposeAnnotation. Plain strings seem enough. Cast probably arrives as one string and not a list, but I should check a real response first. Any missing key just leaves the field null, so screens that use these fields must handle null.

The youtube field is presumably the video id that a YoutubeActivity-style player puts into an embed URL. Screens that show movie details will need to read these fields, and that wiring still needs a look. A test should parse a sample listing JSON and check that each new field is filled from its key and that theaters still parses.